Two classes share the simple name ApiClient: the abstract base for the API wrappers and the manager that builds adapters and hands out services. Code touching both has to spell out fully qualified names, which is noisy and easy to misread. Each class should get a distinct, readable name.

Right now MediaUploader extends ImageApi, which extends the abstract base `com.ellenor.allklips.common.api.ApiClient`. Inside the upload path it still needs the manager's `createHttpClient()` and `createGson()` to build its own RestAdapter. Because the base class owns the simple name in this package, the code has to write `com.ellenor.allklips.common.api.manager.ApiClient` out in full at every call. The manager has the same problem in reverse. Its `restAdapters` map and its `getService` signature fully qualify the base class. KlipApi does the same when it calls `getService`.

I could keep the name clash and live with qualified names, but that leaves the ambiguity for every future caller. Renaming the abstract base to BaseApi, and keeping the public manager name that callers already use, fixes it at the source. Every wrapper (AuthApi, TopicApi, ReportApi, ImageApi, TopicRepository, UserRepository, KlipApi) then extends BaseApi. The manager imports BaseApi, and MediaUploader and KlipApi import the manager and call it by its simple name. The rename should not change behaviour, so the existing tests only need to compile and pass. A check that `getService(MediaUploader.class)` still returns a cached instance is enough to confirm the reflection path still works.